The reset-password token validation screen is out of step with the other public-area screens (login, register, reset password) that are being moved onto the shared public-area building blocks. Its logo and title row still borrow bottom-bar styling values, so the header does not look like the neighbouring screens. It also relies on resource and container calls that the other screens no longer use. I want this screen to show the same start-aligned, 48dp logo and the same title layout as its neighbours, in both the loading and error states. Its behaviour must stay the same: the SSL dialog, the error content, the loading placeholder and the success callback.

Today `ResetPasswordTokenValidationContent` watches the token check resource in two places. A `LaunchedEffect` is keyed on `resource.isFailure()` and opens the SSL validation dialog when the failure's exception is an SSL error. Below it, a `ResourceContainer` is passed `emptyContent = null`, `isRefreshing = false`, an error slot, a `successContent` slot and a placeholder. The success slot launches a Unit-keyed effect that calls `checkTokenSuccess(onTokenCheckSuccess, resource)`. The error and loading composables both draw `PublicAreaLogo` using `BottomBarSpec` shape, elevation and height, and the error title row takes its horizontal arrangement from `BottomBarSpec.bottomBarPadding`. A logo sized and shaped by bottom-bar specs is the visual mismatch. The register and reset-password screens are moving to a start-aligned logo with zero start padding at 48dp and a shared public-area title arrangement, so this screen should match them.

For the logo I'll use the same call the sibling screens use, with `horizontalAlignment = Alignment.Start`, `startPadding = 0.dp` and `logoSize = 48.dp`, in both the error and loading layouts. The title row will take the public-area title arrangement. I could instead keep `PublicAreaLogo` and tune the `BottomBarSpec` values, but that keeps coupling a header to bottom-bar styling and leaves one screen diverging from the rest.

On the resource side, `isFailure` becomes a property in both the effect key and the check, matching how the reset-password content already reads it. For the container, I'll use the `content = { viewData -> ... }` form with the placeholder passed as `placeholderContent`, and drop the empty and refreshing arguments. Inside the success branch I'll call `onTokenCheckSuccess(viewData.username)` directly rather than going through `checkTokenSuccess`. The container already hands over the loaded value, so there is no need to reach back into `resource`. This assumes the view data type exposes `username`, which I need to confirm. Once nothing calls `checkTokenSuccess`, it is probably dead and should be removed or checked for other callers. The `BottomBarSpec` import may also become unused in this file, which still needs a look.

Some behaviour stays as it is. The failure effect is still keyed on the failure flag, so the dialog opens once per failure. The `!!` on `exceptionOrNull()` still assumes a failed resource carries an exception. The Unit-keyed effect in the success branch still fires once each time that branch enters composition, so if the resource leaves success and comes back, the callback fires again. That matches current behaviour. Non-SSL failures still show only `ResetPasswordTokenValidationError`.

Tests should pin these down. A successful resource invokes the success callback exactly once with the username from the view data. A failure caused by an SSL validation error shows the dialog, while any other failure shows the error content without the dialog. A loading resource renders the loading layout. If there are screenshot tests, they should show the logo start-aligned at the new size in both the loading and error states.